When the streaming API call fails, the agent should report it as a stream error event and carry on. Today it also does this when the failure has nothing to do with the API: if the consumer of our events throws, or the coroutine is cancelled, the problem is caught, logged as an API exception, and an error event is pushed back into that same consumer. Cancellation and consumer failures should propagate unchanged. Only real API stream failures should become error events. This keeps cancellation working and stops misleading error reports.

Right now `CallApiStreamingBlock` wraps the whole `streamChat(...).collect(CallApiStreamCollector(...))` in `try { } catch (e: Exception)`. The collector forwards events to `downstream`, so an exception thrown inside `downstream.emit` lands in that same catch block. So does a `CancellationException`, because it is an `Exception` subclass. Either way the code logs "EXCEPTION", runs `classifyException`, and emits `StreamEvent.Error` into the downstream that just failed or was cancelled. That breaks flow exception transparency, can hide cancellation, and reports a consumer bug as an API error.

I'll move the handling onto the upstream with the `catch` operator. It only sees exceptions from `streamChat`'s flow, not exceptions thrown by the collector passed to `collect`, so downstream failures propagate as they are. It probably also rethrows when the collecting coroutine itself is cancelled. I keep the old scope by rethrowing anything that is not an `Exception`, so `Error`s still escape just as they did with `catch (e: Exception)`. Inside the handler, the error log, the `classifyException` call and the emitted `StreamEvent.Error` stay the same. One difference is that the "EXIT" log now also runs after an upstream failure becomes an error event, because collection then finishes normally. The comments should say so.

Callers that counted on this block swallowing downstream failures now see those failures, so the call sites probably need a look. Tests should pin down three things. A `streamChat` flow that throws mid-stream produces exactly one `StreamEvent.Error` after the events already forwarded, and the block returns normally. A downstream collector that throws propagates that same exception without an extra Error event. Cancelling the collecting coroutine propagates cancellation rather than emitting an error.